The assessment search editor leaks resources and listeners every time it is used. Each open creates colours, a wait cursor and dialog shells that are never released. Its part listener stays registered after the editor closes. Each toggle of the table's accessibility setting adds another listener. When a launch returns early, the shell can be left showing the busy cursor. When no time period matches a topic, the code logs the fact and then carries on anyway. Long sessions should not pile up handles or stale listeners, and the UI should always go back to a normal state.

Several pieces of this editor allocate SWT resources and never give them back. The view-only checkbox background is a new Color built from RGB 255,255,255 and is never disposed. The launch path builds a new wait Cursor on every call and only swaps it onto the shell. The two AdminChangedDataMessageDialog calls each pass a bare new Shell() as parent, and nothing disposes it after the dialog closes. Each of these leaks one OS handle per use. In a workbench that stays open all day, that adds up.

For the colour and cursor, I don't want to add dispose bookkeeping. The display already owns a system white and a system wait cursor. Using getSystemColor(SWT.COLOR_WHITE) and getSystemCursor(SWT.CURSOR_WAIT) gives the same look with nothing to free. I must not dispose them myself, because they belong to the display. The dialog shells are a different case, since I do need a real parent. I'll keep each one in a local, dialogParent, and dispose it straight after acdmd.open() returns. That happens before the session-timeout check, so the early return there no longer leaves a shell behind.

The cursor also has a state problem. The launch method saves currentCursor, sets the wait cursor, and has several early returns, such as the one after a session timeout. The finally block today only restores tempViewOnly, so some of those paths probably leave the busy cursor in place. Putting activeShell.setCursor(currentCursor) in the finally covers every exit. I'll also extend its comment to say so.

Listeners are the next issue. In dispose I unhook the table listeners, but the partListener is probably added to the site's page elsewhere and is never removed. That leaves a reference to a closed editor alive. I'll remove it from getSite().getPage() in dispose. toggleTableAccessible adds a fresh AccessibleAdapter on every call, and its own comment admits it removes none. So after a few toggles, several listeners compete over getName, and the result depends on their order. I'll keep the last adapter in a field, tableAccessible, and remove it before adding the new one in either branch. I'll update the method comment to match, since it will then describe the opposite of what the method does.

In the export-related lookup, when tp is null, the code logs "Cannot find time period for" and then keeps going, using tp further down. Returning null right after the log stops that. I still need to check that the callers of this method already handle a null result, and not just trade one failure for another. Separately, AbstractionEditorInput is getting a hashCode that goes with its equality. The workbench probably looks up open editors by input, so that side should behave consistently too.

Most of this is hard to cover with unit tests, but a few behaviours can be pinned down. Calling toggleTableAccessible repeatedly, with "off" and then with a name, should leave exactly one accessible listener, and getName should return the value from the latest call. After the editor is disposed, the part listener should no longer be notified. Running the launch through a timed-out session should leave the shell's cursor as it was before the call. When no time period is found, the lookup should return null rather than throw.